The payment code path is hard to read because its variables carry meaningless short names. In the player listener's GUI handler, the typed amount is held in `i`, the loop over checkbox ids uses `ins`, and the value copied for the async task is `tt`. The pay command has the same `i` for the amount. Anyone reviewing how the order URL is built has to trace each of these back to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the `case 101` branch of PlayerListener, the handler parses the text field into an int called `i`. It rejects values that are not above 0 or are above 3000. It then loops with `ins` from 10 up to but not including 13, looking for the first checked VexCheckBox and storing its id in `type`. Since `type` is reassigned, it is not effectively final, so it is copied into `tt` before the BukkitRunnable captures it. That runnable builds the create.html URL from `i` and `CheckBoxType.valueOf("t" + tt)`. Nothing here is broken. The trouble is only that `i`, `ins` and `tt` say nothing about what they hold, and in the URL line especially you can't tell at a glance which value is the amount.

I'll rename `i` to `money` to match the `&money=` query parameter. The loop variable becomes `id`, because it is passed to `getCheckBoxById`. `tt` becomes `checkedType`. I still need the separate copy for the lambda-style capture, so I keep it rather than trying to make `type` final. Restructuring the loop to avoid the copy would change more than a rename should. The same `i` for the amount appears in Commands, in the parse, the bounds check, the URL and the `MessageFormat` call, so I rename it to `money` there too for consistency.

None of the new names shadow anything in scope. The handler's `e` and the exception `e1` stay untouched. Logic, bounds, messages and the URL format all stay identical, so no new test is strictly needed. At most, a check should confirm that the URL still carries the same amount and payway for a given input, and that compilation succeeds.